The world's object manager exposes its insert and delete operations as `add2` and `remove2`. These names say nothing about what the numeral means, and they read oddly at every spawn and death site. Callers should add and remove actors through plainly named `add` and `remove` methods.

In `ObjectManager`, `add2(Actor)` picks a list depending on `GameEngine.activeMode`, and `remove2(Actor)` returns false on null and otherwise deletes the item from `activeObjects` when the engine is in active mode. The suffix does not mark any variant, so the names carry no meaning. I am renaming them to `add` and `remove` and leaving their bodies untouched. I am not adding wrappers or keeping the old names as aliases, because leaving two names for one operation is the confusion I want to remove.

Every caller has to move with the rename. In Chicken that is `spawnChicken`, the egg laid in the breeding branch, and the Meat dropped in `remove3`. The same pattern appears in Wolf, Hunter, Hedgehog, Dog, Sheep, Flower, Grass, Mushroom, Egg, and the test helpers. I still need to search the project for any remaining `add2` or `remove2` calls, and for a `remove(Object)` overload that the new name could clash with. There is no behaviour change, so the existing creature and condition-node tests should pass unchanged once the project compiles.